The client misbehaves in several ways. TLS connections to the LANDISK accept any server certificate, and RC4 is switched back on for the whole JVM. Choosing a file whose name also appears earlier in its path remembers the wrong folder. A listing and a download running at the same time can interfere with each other. A download's progress keeps updating after the dialog closes. If the first folder listing cannot be read, login fails with an error and leaves the user stuck. Connections should be checked against Java's trust store and use only Java's enabled ciphers. The other problems should be fixed, and a failed login should show a message and allow another attempt.

Today every connection goes through addEnabledCipherSuites. It edits the JVM-wide jdk.tls.disabledAlgorithms property to strip "RC4, ". It then appends SSL_RSA_WITH_RC4_128_SHA to the socket's enabled suites. getSSLSocketFactory also passes a hand-written X509TrustManager whose check methods do nothing, so the server certificate is never checked. I want the socket created and the handshake started with whatever Java enables. The global property should stay as Java ships it. The context should be built with a null trust manager array so the default trust store (javax.net.ssl.trustStore) decides. I prefer this to keeping a custom trust manager with extra checks, because the platform already does this and a deployment can point the property at its own store. The Security, X509Certificate, CertificateException, TrustManager and X509TrustManager imports then go unused. A test should assert that the disabled-algorithms property still contains RC4 after login. A second test should point the trust store at the JDK's cacerts and expect the connection-failure message.

All the network methods share one static SSLSocket field. Each one sets it to null, opens a new socket into it, and reads from it. These include goLogin, goLogoff, makeDir, delDir, renameDir, delFile, renameFile, localfilecopy, getXmlDocument, downloadCore and execUpload2. If a listing runs while a download finishes, one thread overwrites the socket the other is reading. I will make these methods static synchronized, so only one call uses the field at a time, and add a comment on the field saying so. Giving each call its own local socket would be cleaner, but the field is used throughout these methods, so serialising them is the smaller change. A test can run downloadCore in a loop on one thread while another thread keeps calling getXmlDocument. Every listing should come back with result "0", and the downloaded bytes should match the NAS file.

Three places work out the chosen file's parent folder by finding its name with indexOf and deleting it from the path. When the name also appears earlier in the path, the wrong part is cut out. The save-folder memory, dirCheck and the upload chooser all use this. Switching to lastIndexOf removes the final path element, which is the one meant.

In downloadCore, the branch that hides the progress dialog after a transfer leaves the dialog's polling thread running. I will interrupt md.thread there so progress updates stop. The test can delete a file from the NAS after it is listed but before it is downloaded. It then expects the timeout message and checks that no SIGDownLoadDialog2 thread is still running.

At login, if the first listing fails, the code that builds the content pane only prints the exception, and jTree stays null. The next jTree call then throws a NullPointerException. I will throw an IllegalStateException with "フォルダ一覧を取得できませんでした。" when jTree is null. Around jContentPane_base.add in the login handler I will catch RuntimeException. The handler will call WebApplication.stop(), hide sed, and show the connection-failure warning with the exception's message. It will also re-enable jButton_login and return, so the user stays on the login screen.

The tests also need the test setup to point javax.net.ssl.trustStore at the stub NAS key store, or no connection will pass verification any more. For the login-failure path, a test can make an unreadable share so the listing fails. It should then check that the message appears, that the login panel shows again, and that no SIGetcDialog is left visible.